The wand's display name is typed out twice: once where "/logblock wand" hands out the paper and once where the block listener recognises it. If someone edits one copy and not the other, players get a wand that silently stops working. Both places should share one definition.

Right now `onInteract` in `BlockListener` decides whether the clicked item is the wand in three steps. It checks for a left or right click on a block, then for a non-null `PAPER` item, then compares the display name against a hard-coded colour-coded string. `Commands` sets that same string when it builds the wand. The two copies only agree by hand, and the `§` colour codes make a mismatch easy to miss when reading.

I'll put the name in a single `public static final String` on `Commands`, next to where the item is made, and have the listener compare against `Commands.WAND_NAME`. That keeps the string in the class that creates the wand. I'm not adding a separate helper for this. Behaviour stays the same, since the characters are identical and the `equals` call is still made on the constant, which is never null. A test should hand a wand from the command to the listener and check that the event is cancelled.